The hardware video decode callback in LiveObs takes two int parameters named mediaFormat and size. They are passed straight to the VideoDecoder constructor, which probably takes a width and a height. The names mislead anyone reading or calling onHWDecodeVideo, and the comments repeat the wrong meaning. The parameters and comments should say what the values really are.

Today onHWDecodeVideo receives videoData, videoSize, two ints called mediaFormat and size, and a timestamp. When mVideoDecoder is null it builds a new VideoDecoder from those two ints and calls init. The comment on the init event says the decoder is rebuilt "from the new format and size", and the method's javadoc says it is created "from mediaFormat and size". From how VideoDecoder is constructed, those two ints are most likely the frame width and height, so the names are simply wrong. I will rename the parameters to width and height and fix both comments to match. The decode and close logic stays as it is.

Since this only renames parameters, the Java signature stays the same by position. Callers, including any native code that calls onHWDecodeVideo through JNI, keep working. I still need to check that VideoDecoder's constructor really takes width then height in that order. The same cleanup is happening in the interactive code, where deviceId becomes status in switchDevice and onSwitchDevice. No test is needed beyond building. A decode smoke test would confirm that the first frame after a close still builds the decoder correctly.